Inside the BIM viewer on the tickets page's model tab, the viewer's own controls do not reliably lead anywhere, and nothing checks that they do. Tapping the objects button should open a tree of the model's objects, built from the model's metadata file. Tapping the floors button should list the floors the server has for that model. Tapping an element's info should open that element's screen, showing the node data the server returns for it. These are the main ways people explore a model from a ticket, so each path should work from end to end and stay working.

Today the job test's openBimLayer helper sets up a fake server with a BIM model, its GLB and two JSON files. It stores a processed BIM component and a layer row in the database, builds NavigationActivity and selects the Tickets project menu. It returns the server together with a lambda that finds a MapFragment anywhere in the fragment tree and reads its unity adapter's LoadingState. The existing tests only check whether that state ends as Loaded or as a LoadingModelException error. Nothing follows the user past a loaded model into the menus the viewer offers.

The metadata the fake serves is a flat {"elements":["wall-1"]}. A model tree cannot be built from that, because there are no types, names or parent-child links. I want it to look like a real mobile metadata file: an IfcObjects array holding an IfcSite named "Tower site" whose Children contain an IfcWall "wall-1" named "North wall". With that, a tree screen has a visible root label to check. The ids also stay the same, so the element-info case can use "wall-1" again.

The helper also skips a step a real user takes. After choosing Tickets, they switch to the model tab in the bottom navigation. I will wait until a TicketsFragment is in the tree, then set the single BottomNavigationView's selectedItemId to R.id.bottom_menu_map. That way the MapFragment comes from the same path as in the app and does not depend on whatever tab happens to be shown first. Whether the map fragment only exists after that tab is chosen still needs a look, but driving the tab is correct either way.

To check the screens, I need the fragment walker and the activity outside the helper. So `all` becomes a private member and the activity a lateinit field. Then a small reified texts<T>() helper can take the last fragment of a type and collect the text of every TextView under its view, using the existing `views` walker from ticketDetails. Taking the last match rather than the first means the newest screen wins if an older one of the same type is still on the back stack. A missing view gives an empty list instead of a crash, so idleUntil keeps polling until its limit.

I will add two tests. The first loads model 21 and registers a storey for bim_models/21/storeys whose data-json Name is "Level 1". It waits for Loaded, taps "objects", expects "Tower site" in the model tree screen, then taps "floors" and expects "Level 1" in the floor plan screen. Registering the storey only after opening the layer is deliberate: the floors must be fetched when asked for, not when the page opens. The second registers node_data/21 for "wall-1", with a "Fire safety" section holding a Rating attribute. It taps element info for "wall-1" and expects "Fire safety" on the node screen. That tests the whole path: the viewer's callback, the request for the node, and the rendering of its sections.

Outside this file, the Unity player test double probably needs ways to fake a button press and an element-info tap by id. The app side must route those events to the tree, floor and node screens, and those screens must fetch the storeys and node data from the endpoints the test registers. I still need to check each of those against the real code.